Several GameCanvas methods have names that do not say what they do. The one that settles accounts is called "updateTimers", and the one that adds to the player's cash is called "addScore". Tests and comments that use these names mislead anyone reading them. The methods should get names that match their behaviour, and everything that calls them should follow.

GameCanvas is getting a pass of renames so each method name describes what it actually does. "updateTimers" becomes "settleAccounts", "addScore" becomes "addCash", "paintMenu" becomes "updateTradeMenu" and "drawSky" becomes "drawTextBand", with more alongside. TradeTest reaches these private methods reflectively through call(name, type, arg). The compiler will not catch a stale name there. The reflective lookup would simply fail when the test runs, so the two strings in ea_ and f_ have to change together with GameCanvas.

The parameter types stay boolean.class and int.class. Only the names change. The test comments keep their meaning: the settlement still starts the account's period at 0, and a negative total still cashes in what is held once. I also need to grep the other tests and comments for the old names, because any string-based reference can go stale the same way. LevelResources, for one, already has its comments updated. These tests should still pin down the same behaviour: one free-slot listing after a settlement, and a single cash-in that leaves playerCash at 0.